A DirectGetter or DirectSetter that has been serialised and deserialised comes back with a null Field, because the field is transient. Any get or set on it then fails. A deserialised accessor should work the same as the original, so that objects holding accessors survive serialisation.

Today DirectGetter and DirectSetter hold a final transient Field next to the class and property name. Default serialisation writes only clazz and property, so after deserialisation the field is null. The Javadoc even says a deserialised accessor "keeps only the class and property name". Nothing rebuilds the field, and the first use probably throws a NullPointerException. Because field is final, I can't simply set it again in readObject without reflection tricks. A private readResolve is cleaner. It builds a fresh instance through the existing constructor, with the field looked up again by FieldService.findHierical(clazz, property). I'll assume findHierical searches superclasses the same way the original lookup did, but I should check that. I'll also update the Javadoc.

A test should round-trip both a getter and a setter through ObjectOutputStream and ObjectInputStream. It should then check that get and set still work, including on a field declared in a superclass. It should also check what happens if the field can no longer be found.